The DAO helper classes under app.database.dao still take and import the old FensatroDatabaseBase type, but the database class in othermedia.android.clubcast_lib.fensatro_database is now FensaTroDatabase. Until every constructor and import points at the current name, the module won't compile consistently.

Right now LeagueDeleteStatement, a SharedSQLiteStatement that deletes the LeagueFeed row matching one bound id, takes a FensatroDatabaseBase in its constructor and hands it straight to super. LeagueDaoImpl builds this statement with the database it receives, and that constructor is also switching to FensaTroDatabase. If the statement kept the old type, the call would no longer match, so both have to move together. The fix is to change the import and the parameter type to FensaTroDatabase. Nothing else in the class changes, and the delete SQL stays as it is.

The same swap is needed in FensaTroProfileDeleteStatement, FensaTroProfileInsertionAdapter and the two DAO impls. I should check the remaining insertion adapters too, such as LeagueInsertionAdapter. Since FensaTroDatabase presumably extends RoomDatabase, passing it to super(__db) should still work. A compile of the module is the main check, plus a quick test that deleting by id still removes only the matching row.